The HTTP communication facility starts a notification thread when it is constructed, and nothing ever stops it. Close does nothing, so the thread lives on and can keep the JVM from exiting. Close should stop notifications and Open should resume them. A send that never gets a response should not report a success status.

Today the constructor creates a NotifyThread and starts it at once. The thread waits on its semaphore until the first response delivers messages. It is a user thread and Close() just returns false, so once a facility exists that thread stays alive, and nothing the caller does can stop it. I'll mark it as a daemon so it can never block shutdown. In Close I'll call finish() and also interrupt(). The interrupt matters because the thread is probably parked on its semaphore and would never notice the flag. Open checks keepRunning_ and, if the thread was finished, builds a fresh daemon NotifyThread and starts it. A Java Thread can't be restarted, so I have to create a new one rather than reuse the old. I still need to confirm that finish() clears keepRunning_ and that the run loop treats an interrupt as a clean exit. Close keeps returning false, matching its doc.

Separately, the send path resets statusCode_ to 200 before each request. That means a failure before processResponse runs looks like success. I'll reset it to 0 so only a real response sets a status. Tests should cover four things: the thread is a daemon, Close ends it promptly, Open after Close delivers notifications again, and a failed send leaves the status at 0.